The tablet shell base class carries one-line doc comments on getPageTitle, getPreviousClassActivity, displayBoutonsVente and askDeconnectionFromApp. They only repeat what the method names and bodies already say. The same kind of comment is being dropped across the shells, the base activity and the document classes. We want these gone so the code reads leaner and no prose can drift out of step with behaviour.

AbstractTabletActivity documents four members: the abstract getPageTitle (null shows no title), getPreviousClassActivity (defaults to the home activity from ActivityBridge, null just closes), displayBoutonsVente (returns false), and askDeconnectionFromApp (a YesNoPopupNice that logs the seller out). Each comment restates its signature or a short body. The same cleanup is happening in RCFragmentActivity, AKPhoneActivity and the document and line classes, so this file follows that pass. The class-level summary on AKPhoneActivity is kept, and I am not adding anything new here either.

One comment that says more than the code is getPageTitle's note that null means no title. Whoever renders the header still has to handle null, so I should probably check that call site rather than lean on the comment. No behaviour changes: signatures, defaults and the logout popup stay as they are. Nothing needs a new test. The build compiling and the existing screens behaving the same is enough.